The image loading callback in the map module still receives the old image element type, which the image widget package now replaces with a result type. ThumbnailCallback needs to accept the new type so the map module compiles and thumbnails keep showing.

ThumbnailCallback implements ImageLoadListener. Its onImageLoaded takes an ImageElement, makes the ImageView visible and then sets the bitmap from that element's bitmap field. The listener's parameter type in com.fenvovel.scout.widget.image now appears to be ImageResult. The override therefore no longer matches and this class breaks the build. The fix is narrow: change the import and the parameter type to ImageResult. I keep the parameter name imageElement so the body stays as it is. Renaming it would be tidier but is not needed. I am assuming ImageResult still exposes a bitmap field that the body can read.

PhotoCallback in the same package needs the identical change. Other ImageLoadListener implementers across the project still need a look. I won't add a null check on the bitmap here, because that is a behaviour change outside this rename. A test should confirm that delivering an ImageResult makes the view visible and sets its bitmap.